Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 32 and 33, so readers have to know which Android release each number means. The checks should name the release and behave exactly as they do today.

In SdkExtensionVersions, getSdkExtensionVersion calls Extension1000000Version only when SDK_INT is at least 33 and otherwise returns 0. getLegacyExtensionVersion queries Extension31Version only on 31 or 32. The same kind of check on bare numbers appears across many activities and fragments, mostly as "> 33" guards around the typed getParcelableExtra or getSerializableExtra lookups, plus a ">= 33" guard for the notification permission prompt in ConfigurationManager. The numbers are correct, but they hide which release each check is about.

I am replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, and S and S_V2 for 31 and 32. I keep every comparison operator as it is, so the change stays purely about naming and behaviour does not shift. The existing comments refer to API numbers, and those numbers still match the constants. Any tests should pin down the results at levels 30, 31, 32, 33 and 34. getSdkExtensionVersion should return 0 below 33, and the legacy lookup should run only on 31 and 32.